The sleep timer sheet cannot get the sleep option that is chosen or currently in effect. The sheet's code reads that value from the sheet state under the name `sleepMs`, but the state exposes it under a different name. Picking a timer option from the sheet therefore does not show up, and the sheet cannot reflect the running timer. The state should offer the option under the name its readers use. Otherwise, everything that already builds, copies or compares the state should behave exactly as before.

`StateCopier` is the immutable snapshot behind the sleep timer and wake alarm sheet. It holds liked tracks, playlists, fade lengths, the alarm's hour and minute, its source, weekdays and snooze, and then a `LegacyOption` field named `sleepOption`. After that come the flags for a pending sleep timer, whether the alarm is set, and related state. The class has a positional constructor and a `copy$default` that takes the existing state's value for each field whose mask bit is set; the sleep option uses bit 4096. There is also a thin `copy` wrapper, and `equals`/`hashCode` cover every field. `ViewModelState` builds the first instance with `null` in that slot. Its `updateStateFromManager` falls back to `old.sleepOption` when no timer is running.

The problem is purely one of naming. The sheet's readers ask the state for `sleepMs`, and nothing answers to that name. The value they want already sits in this field, so the fix is to give the field the name its readers expect. I'll keep the type as `LegacyOption` and note in the comment that the name is the readers' choice. It is not a duration, and someone seeing "Ms" could easily think it is.

I could also leave `sleepOption` in place and add a second `sleepMs` field that mirrors it. I won't. A mirror means another constructor parameter, which would shift every positional call, including the one in `ViewModelState`. It would also need its own mask bit in `copy$default` and its own entry in `equals` and `hashCode`. Two fields that are supposed to match can drift apart, for example when a copy updates one and not the other. A straight rename keeps the parameter in twelfth position and keeps bit 4096. Every caller that passes arguments by position, and every mask a caller computes, stays correct without edits. The constructor, `copy$default`, `copy`, `equals` and `hashCode` then all switch to the new name together.

The null case needs a look. A fresh state holds no option, and `Objects.equals` and `Objects.hash` both accept null, so two fresh states still compare equal and hash the same. `copy$default` only reads `state.sleepMs` when the bit is set, so a null option carries through a copy unchanged. I'm not changing the field order within `equals` or `hashCode`, so hashing keeps the same inputs in the same order.

Outside this class, `ViewModelState.updateStateFromManager` has to read `old.sleepMs` in its fallback, or it will stop compiling. Any other place that reads `sleepOption` on this state needs checking too. The sheet also reads the state flow under its own name and refers to the premium fade feature under another class name, so those aliases go in alongside this rename. Together they let the sheet's setter references for the sleep option, wake playlist, fade and snooze reach the view model.

A test should invoke the sheet's sleep option reference with `MINUTES_30` and confirm that the manager's timer carries that option, with a trigger time at least thirty minutes ahead. It should confirm that the playlist and snooze references re-save a set alarm with the new source and snooze while keeping the hour. It should also confirm that a free account's fade request leaves `fadeDurationMs` unchanged and records `LimitedFeature.SLEEP_FADE`. A simple check that a copy with bit 4096 set keeps the previous `sleepMs` would also pin down the rename.